EndlessAdapter still carries a second loading mode: cacheInBackground can run on a shared thread pool, with a handler that posts back to the main looper and then calls appendCachedData. The subclasses turn background loading off and load on the UI thread, calling onDataReady or stopAppending themselves. The unused path drags in thread-pool and handler dependencies, keeps the loading and keepOnAppending flags to reason about across threads, and leaves a class comment describing behaviour no one uses. The adapter should load pages only the way its subclasses actually use it, and its comments should describe that.

Right now load() branches on runInBackground. When the flag is true, it submits a Runnable to Config.getThreadPool(). That Runnable calls cacheInBackground, treats an exception as "no more", then posts through a main-looper Handler to run appendCachedData, set keepOnAppending and call onDataReady. When the flag is false, load() calls cacheInBackground directly. A false answer clears keepOnAppending, and an exception leads to stopAppending, so the subclass is responsible for calling onDataReady when its data arrives. The subclasses call setRunInBackground(false), which means the first branch never runs. The cost is the Handler field, the Config import and a class comment describing two modes.

The narrowest change is to keep only the synchronous body in load() and drop runInBackground, the handler and the Config and Looper imports. Removing setRunInBackground and appendCachedData outright would be tidier, but subclasses probably call the first and override the second. Deleting either would break them at compile time. So I keep setRunInBackground as a no-op and keep appendCachedData as an abstract method, with doc comments saying that loading always happens on the UI thread and that appendCachedData is never called. That lets me touch only this class for now. Tightening the API can come later, once I've checked every subclass. For the same reason I leave the constructor, keepOnAppending and loading as they are.

The edge cases stay the same as in the existing synchronous branch. If cacheInBackground returns false, keepOnAppending goes false and the pending row should stop appearing. If it throws, stopAppending runs. If it returns true, nothing happens until the subclass calls onDataReady. A caller passing true to setRunInBackground now gets UI-thread loading silently. Before finishing, I need to search the project for anyone relying on the background path: a caller passing true, code that expects appendCachedData to run, or other uses of Config.getThreadPool that might now be dead.

A test should cover three things with a stub subclass. First, cacheInBackground runs on the calling thread even after setRunInBackground(true). Second, appendCachedData is never invoked. Third, a false return or an exception stops the pending row from appearing while a true return keeps it.